LruPriorityCache.removeOldest returns null whenever the last priority bucket is empty, even when earlier buckets still hold entries. Buckets stay in place after they empty, so eviction can stall while the cache is not empty. It should evict from the last bucket that has entries.

Right now removeOldest looks only at buckets.lastElement(). If that bucket is non-null it returns pb.map.removeTail(notifyException), even when the map inside is empty. Buckets are never dropped once they empty, so after the lowest-priority bucket drains, every call gives null and the buckets before it are never touched. The cause is that the code treats a bucket's presence as if it meant the bucket had entries.

I'll walk the vector from the end toward index 0 with elementAt and pick the first bucket that is non-null and has map.size() > 0. That keeps the eviction order, lowest priority first. I'm not pruning empty buckets on removal, because other code may rely on bucket positions. If every bucket is empty, or there are no buckets, the method still falls through to whatever the code after the loop returns; I should check that path. The Javadoc needs to match. A test should empty the last bucket, fill an earlier one, and assert that removeOldest returns that bucket's tail and not null.